Several places that run blocking Room work cast the DAO implementation's `database` field to `RoomDatabase` before handing it to `DBUtil.performBlocking`. The cast adds noise to already long call sites and keeps an otherwise unused `RoomDatabase` import alive in more than one class, which makes these dispatch switches harder to read and review. I'd like these calls cleaned up so they pass the DAO's database directly, with unneeded imports dropped, and with no change at all in what runs, in what order, or with which arguments.

In the action runnable, three branches call `performBlocking` with a casted database. The scope-id branch runs two `ScopedDeleteAction`s for the same id, type 2 and then type 1, each through its own call. The favorite-add path writes through `LiveFavoriteWriteAction` with mode 0 before the server is told. The favorite-update branch uses mode 2. A dispatch runnable elsewhere does the same for `MyListDaoImpl` in case 14 with a `RoomQueryFunction`. In every one of these, the `(RoomDatabase)` cast exists only to satisfy a parameter type that the field probably already has.

The cast is only redundant if `database` on `LiveDaoImpl` and `MyListDaoImpl` is declared as `RoomDatabase` or a subclass of it. I still need to check those declarations. If either field turns out to be typed more loosely, removing the cast stops the file compiling, and the fix belongs on the field, not the call site. Once the casts go, `RoomDatabase` is no longer referenced in these files, so the import goes too. The fully qualified `androidx.room.util.DBUtil` references stay as they are, because tidying those is a separate concern.

I'm deliberately leaving everything else alone. That covers the `(LiveDaoImpl)` downcasts on `liveDao()` and on the manager's `dao`, the repeated `liveDao()` lookup in the delete branch, and the flag arguments `false, true`. Folding the two delete calls into one, or reusing a single DAO reference, might look tidy, but it would change call structure, and the comment states that each delete runs through its own call. The order of the two deletes and the write-before-notify sequence for favorites must stay exactly as they are.

The same pattern probably appears in other runnables and helpers, and those should get the same treatment in one pass. A test has little new to pin down, because behavior should be identical. The build has to compile cleanly. Any existing coverage should still show the type 2 delete running before the type 1 delete, and the favorite write with mode 0 happening before the server call.